The voice card compile and upload step, and the click listeners split out of the voice card create screen, no longer build. They call helpers on the activity that do not exist: script and record model getters, and preview, publish and recording methods under other names. They also build the tracking events with argument names the event classes do not accept. The screen cannot be compiled, so voice cards cannot be created or uploaded. These helpers should work against the activity's real members and the real tracking event fields. Validation, upload and error tracking must behave exactly as they do now.

CompileVoiceFunc guards the compiled audio before uploading it. A null or blank localFilename sends a VoiceCreateErrorTrack, marks the card FAILED, posts it to the record model's publish LiveData and returns Observable.empty(). A duration below 6000, which the error text treats as six seconds, takes the same path. Otherwise it sends a CompileVoiceTrack and runs UploadType.VOICE.uploadSync. Progress is posted as a percent and kept from going down with max. A failed upload is tracked with the result url, the exception message or "网络不稳定，请重试". All of this logic is fine. What breaks it is how it reaches the activity: through peekScriptModel() and peekRecordModel(). The activity has no such members. It has scriptModel and recordModel properties, and today they are private.

The same mismatch shows up in the other extracted listeners. They call setPendingPreview, stopPreview, publish, playVoiceAsyncOf, playWithScriptOf and a free startRecordingOf(activity). The activity actually has a pendingPreview field and the methods stopVoice, uploadVoice, playVoiceAsync, showScript(script, restart, useLocal) and startRecording. The tracking calls pass scriptsId, backId, errorMsg or scriptId, backgroundId. The event classes probably declare script_id, background_id and error, likely to match the reported field names. I still need to check each constructor before settling on those names.

I could add thin peek* wrappers and *Of aliases to the activity so the callers stay as they are. That would add a second name for every member, and ServiceDisconnectedClickListener already reads activity.scriptModel directly. Instead I will make the members these classes need internal: pendingPreview, recordModel, scriptModel, recorder, selectDialog, resetUserState and startRecording. Callers then use the real names. The background-change click body becomes an internal applyBackground(view) so a listener can share it. recordModel moves to a RecordModelInitializer-backed lazy. That probably needs a look to confirm it still resolves the same RecordViewModel through ViewModelHelper. I leave the tracking classes alone and pass the existing argument names.

Some behaviour has to stay exactly as it is. Script and background ids are read at each call, and a missing background still reports 0. The "[COMPILE]" and "[UPLOAD]" prefixes stay on the error text. Both failure branches still post FAILED before returning empty. Progress posts still go to the same publish LiveData. Reading scriptModel for the first time attaches its observer with the activity as lifecycle owner. Since the lazy body is unchanged, that stays the same. Other renamed calls, such as PermissionRequester.requestPermissions, also need checking across the project.

A test should pin down a few things. A blank path and a duration of 5999 each produce exactly one VoiceCreateErrorTrack with the right script_id, background_id and error text, post a FAILED card, and emit nothing. A duration of 6000 goes on to send CompileVoiceTrack and upload. Progress never decreases across callbacks. A failed upload tracks "[UPLOAD]" plus the url, the exception message or the default text, in that order of preference.